The table-cell parsing code, and the BIFF record reader, are full of redundant casts. These include (int) around values that are already int and (byte[]) on fields that are already byte arrays. They clutter the code and raise compiler warnings. The cleanup should remove them without changing behaviour.

In TextTable's cell-style parsing, the results of DocUtils.readUnsignedShort masked with 0xffff are wrapped in (int) casts. The mask with an int literal probably already promotes the expression to int, so the casts do nothing. I should confirm the return type of readUnsignedShort before relying on that, because if it returns a long the cast is doing real work. In BiffRecordReader, the data field of the growable buffers (extra, out, imageData) is cast to byte[]. If that field is already declared byte[], the cast is a no-op. That is probably why these casts can go now, but I still need to check the declaration.

I'm only dropping casts. The masks, the length checks on raw and the arithmetic all stay as they are, so nothing observable changes. Existing parsing tests should still pass, with cell index, count and text length decoded the same way. A compile with no new warnings is the main check. Other files likely carry the same redundant casts and will get the same treatment.